The settings builder no longer lines up with the message classes it builds and merges. Its build step writes container fields under names the container message does not use. Its merge step reads them the same way, and it calls Report and Payload builder APIs under names and types that do not match those classes. The result is that the builder fails to compile and blocks everything that depends on it. The builder should compile against the current message classes and keep its behaviour: lazy initialization checks, frozen shared maps, and field-wise merging of the nested report and payload.

Right now buildPartial in SettingsBuilder creates a ContainerMessage and assigns result.memoizedIsInitialized, result.labelMap, result.itemMap, result.sourceInfo and result.metadata. The merge path reads other.sourceInfo and other.metadata to decide whether a nested field is set. These are not the names the container uses. The unchanged merge code already calls other.getFieldMapB(), so the map storage is fieldMapB and its sibling is fieldMapA. The report and payload slots are extra and value, and the initialization memo is memoizedIsInitialized2. I only need to point each access at the right field. The builder's own fields (labelMap, itemMap, sourceInfo, metadata and their field builders) keep their names, because they belong to this class and are not out of step.

The nested merges are the other mismatch. For the report, the code builds from Report.DEFAULT_INSTANCE.toBuilder() and types the result as ReportBuilder with mergeMessage calls. But Report.toBuilder hands back a MapMessageBuilder, and that builder's typed merge is mergeFrom, which toBuilder itself now uses. Report currently exposes only defaultInstance, so it needs a DEFAULT_INSTANCE alias that points at the same object. That keeps the identity check in toBuilder working. For the payload, OneofMessageBuilder's typed merge becomes mergeMessage(Payload), and mergeFrom(Message) dispatches to it. The static helper that seeds a builder from an existing payload becomes newBuilderFrom. A distinct name makes it plain at the call site that the builder is preloaded with current, so only incoming needs merging afterwards. These line up with the neighbouring classes: Container, Event and MessagePair also gain DEFAULT_INSTANCE aliases, and a few builder field names are renamed in step.

I am not changing any behaviour. A labels or items map that was never touched is still swapped for a shared empty MapField. Each map is still frozen with makeImmutable once the message refers to it, so the next builder edit copies it first. When a field builder exists it is still the source of the value; otherwise the plain reference is used. A null field on the other message still means the field is unset there and is left alone. When there is no current value, the incoming message is adopted as it is. When there is one, current is merged first and then incoming, so incoming's set fields win. Both merge paths must keep that order. Whatever merges first is the one that loses on conflicts.

Other places may still use the old names: other builders or utilities that reach into ContainerMessage fields directly, or that call Payload.newBuilder with a message argument. Those probably need the same updates. I'll search for remaining references before I finish, since the other compile failures will point to them anyway.

Tests should cover the following:
- Building with both maps untouched gives empty maps.
- Editing the builder's map after build leaves the built message unchanged.
- Merging a container whose report and payload are set into a builder that already holds values combines them field by field, and incoming wins on overlap.
- Merging into an empty builder adopts the incoming messages.
- Merging a container with those fields unset leaves the builder's values as they were.
- The same merges behave the same way after a nested field builder has been created.